The registration presenter is hard to read, and parts of it are misleading. The lookup helpers that return a region, city or area id keep the result in a variable named as if it were a list index. One nested loop uses the name `area` for a whole list and `a` for a single entry. Some loops spell out the full package path of the region types. The `register` method's parameter names (phone, captcha, storeName) do not match the fields the registration request carries. I want clear, accurate names throughout, with no change in behaviour, so that future edits to registration don't pass values in the wrong slot.

Today `findRegionId`, `findCityId` and `findAreaId` walk `regions`, `cities` and `areas`, compare each entry's `getName()` to the given name and return `getId()` on the first match. The variable holding that result is called `idx`, which suggests a position, and this file also has `indexOfArea` and index fields that really are positions. I'll call it `id`. The first two loops use the fully qualified `com.evtatix.qslb.mode.account.RegionsMode...` types while the third already uses `RegionsMode.AreaEntity`, so I'll use the short form everywhere. The defaults stay exactly as they are: 0 for region and city, -1 for area. I'm not going to make them uniform, because callers may depend on those values.

In `applyRegions`, the inner per-city list is named `area` and its loop variable `a`, which reads backwards. I'll name the list `cityAreas` and the element `area`. I checked that this doesn't shadow anything: the old `area` name goes away with the list rename, and `areaOption` is a different identifier. The grouping logic is unchanged. For each region, its cities are matched by `getParent_id()`, and for each of those cities, its areas are matched the same way.

The `register` method is the part that matters most. The presenter forwards its five arguments to `AccountHttpHelper.register` in the same order, so the names are the only place a caller learns what goes where. The first three are currently labelled phone, captcha and storeName. The request actually carries account, store name and phone. I'll rename them to `account, storeName, phone, password, storeRegionId` and keep the positional forwarding as it is. That means checking `AccountHttpHelper.register`'s declared parameters so they line up, and checking every call site in the registration activity so that the values it passes (which edit text goes first, and so on) match the new meaning. Otherwise the store name could silently end up where the phone is expected.

A test should pin down several things. Each `find*Id` should return the matched entity's id, and on a miss the region and city lookups should return 0 and the area lookup -1. `applyRegions` should produce region, city and area lists that are aligned by parent id. `register` should hand account, storeName, phone, password and storeRegionId to the HTTP helper in exactly that order.